The salary-wise check-in screen picks the wrong default month in January. It should open on the previous month, but in January it computes a month index of -1 and keeps the current year instead of last December. The month picker's maximum year is tied to that default, so the current year can become unreachable. Also, when the server request fails or the response cannot be parsed, the progress spinner never goes away. The default should always be the previous month, and the spinner should clear on every outcome.

Right now the default is built by reading `Calendar.MONTH` and subtracting one, for both `month` (through `getMonthForInt`) and `month_no`, while `yearpc` comes from the unshifted calendar. In January that gives -1 and leaves the current year, so the label and the activated month are both wrong. Clamping -1 to 11 by hand would still leave the year wrong. I'd rather call `cal.add(Calendar.MONTH, -1)` once and then read month and year from that same instance, so the rollover into December of the previous year is handled by `Calendar`. That change makes `yearpc` last year in January, though, and the picker uses `yearpc` as `setMaxYear`. That would block choosing the current year, so the max year has to come from `now` instead, matching how `setMaxMonth` already uses `now`.

Separately, `pb` is only hidden on the success path of the JSON handling. The Volley `onErrorResponse` shows a toast and switches views, and the `JSONException` catch only logs, so in both cases the spinner keeps spinning. Hiding `pb` in both places fixes that. A test should fix the clock to a January date and check that month_no is 11 and yearpc is the previous year. It should also check that the picker still allows the current year, and that the spinner is gone after a network error and after malformed JSON.